DialogFactory's loading-dialog methods are being renamed and consolidated into one show method and one general dismiss method, and the old names are going away. The car-adding screen still calls the old names around its photo upload, so it will no longer build. It should use the new calls and keep the same behaviour: the spinner appears during upload and closes on success, on failure, or after the 3-second fallback.

In ActivityAddCar, once the image compresses, the upload flow opens a loading dialog with the text "图片上传中...". It schedules a 3-second postDelayed on vcDrivinglicenseauxiliarypage to dismiss that dialog in case the upload callback never fires. It also dismisses the dialog in both onSuccess4 and onFailure2. All of these calls go through showLoadingDialog and dismissLoadingDialog. The same renaming is happening in ActivityPdf, ActivitySelfInfo, the complaint and suggest fragments, and DriverTrackActivity. I'll do a plain one-to-one swap to showLoading and dismissDialog and leave the flow alone. Keeping a local wrapper with the old names would only hide the migration.

What I still need to check is the behaviour of dismissDialog. Its name suggests it may close whatever dialog the factory currently holds, not just the loading one. If so, the 3-second timer could close some other dialog opened in the meantime. The timer and a callback will also often both dismiss, so a second dismiss after the dialog has closed has to be harmless, including when the activity has already finished. A test should pin down three things: the dialog shows and hides on success and on failure, a double dismiss does not throw, and the delayed dismiss after leaving the screen does not crash.